UI components read the active theme straight from the `LocalNudgeTheme` CompositionLocal. That ties every layout, button, pointer and survey widget to one particular provider. I want components to read the theme through a single, stable accessor. Then how the theme is supplied can change later without touching every call site.

Right now ClassicLayout and KeyboardEditingLayout, along with the vertical, horizontal, banner, modal, button, pointer and survey components, each import `LocalNudgeTheme` and call `.current` on it. The CompositionLocal itself stays defined with `Theme.lightTheme` as its default. So the problem is not behaviour but coupling. Every consumer knows the theme comes from a CompositionLocal, and any change to that mechanism would ripple through all of them. I'll put a small object next to `LocalNudgeTheme` whose `current` getter is `@Composable` and `@ReadOnlyComposable` and just returns `LocalNudgeTheme.current`. `@ReadOnlyComposable` keeps the read cheap and lets it run in the same places a plain local read can.

I'm keeping `LocalNudgeTheme` itself, because the provider composable probably still supplies values through `CompositionLocalProvider` and likely relies on it. Dropping it would widen the change. This file needs only the import and two call sites swapped. The other components get the same mechanical rename, and any remaining `LocalNudgeTheme.current` readers still need a look. A test should pin down that a theme provided through the existing provider is exactly what `AppTheme.current` returns, and that the light default applies when nothing is provided.